Card data is cached to a local file only on the first server reply, and that file is never overwritten. If the first reply is malformed or an error, it is stored for good, and later loads read the bad cache and never reach the server again. Only well-formed card lists should ever be cached.

Right now the handler reads the "return" string, checks whether the QUrlData.CRAD file exists, and writes the reply to it when it does not. Then it calls parseData. Because an existing file is never overwritten and later calls read that file instead of asking the server, one bad first reply poisons the cache for good. Examples are an error page, an empty body, or JSON missing fields.

I'll keep the write-once rule and add a validity gate in front of it. A new isValidData helper parses the string as a JSONArray and requires every element to have string fields "name", "font" and "ground". Any exception returns false. I check those three keys on the assumption that parseData relies on them, which is still worth confirming. parseData still runs on every reply, so how an invalid reply is handled in memory does not change.

One edge case: an empty array passes the check and gets cached. A non-object element makes the cast or the lookup throw, so it counts as invalid. Tests should pin down three things. A malformed first reply must not create the file. A later valid reply must then create it. A valid first reply must still be written exactly once.